The growth tags screen, which shows a student's tags under their growth tree, does not get a working view binding. Its activity is built on the project's data-binding base activity and expects a binding object for its layout. The module's binding mapper only knows the six existing layouts, so this one has no binding to give back. The screen should be registered like the others. Inflating or binding its layout should then return the proper binding with all its views wired up, and looking up its root tag should resolve to the layout. This matters because today the screen cannot open properly.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small internal constant, numbered 1 through 6 today. getDataBinder switches on that constant and checks the root view's tag, for example "layout/fragment_composite_vm_0". If the tag matches, it builds the matching BindingImpl. If not, it throws an IllegalArgumentException naming the layout and the tag it received. The InnerLayoutIdLookup.sKeys map runs the other way, from tag string to layout id, for getLayoutId. The growth tags layout is in neither table. Any request for its binding probably falls through the switch, so the framework gets nothing back. The activity then fails when it touches fields like binding.s, binding.r or binding.g.

The fix is to register the layout the same way as the other six. I give it the next constant, 7, and map R.layout.activity_report_tag_vmactivity to it. I add a case that accepts only the tag "layout/activity_report_tag_vmactivity_0" and builds ActivityReportTagVmactivityBindingImpl from the component and view. Any other tag gets the same kind of exception, with the layout's name in the message. I also add the tag-to-layout entry in sKeys. Both tables are sized by their count, so I raise the SparseIntArray and HashMap sizes from 6 to 7. These are only capacity hints, but they should stay in step with the entries.

I could skip the mapper and have the activity inflate the layout and find its views by hand. But the base activity is generic over the binding type, and every other screen in the module goes through this mapper. Doing it by hand would split the pattern and leave the binding class's inflate and bind methods broken. Those methods call DataBindingUtil, which resolves through this mapper. Registering the layout keeps one path for everything.

The overload of getDataBinder that takes an array of views is probably only for merge-root layouts. This layout has a LinearLayout root, and the impl sets its root tag through setRootTag. That overload likely needs nothing new, though I should give it a quick look. Because the tag check is strict, the layout XML must produce exactly the tag "layout/activity_report_tag_vmactivity_0" on its root. A layout under a qualified folder that produces a different tag would hit the exception. The impl's table of views with ids skips slot 8 and asks mapBindings for 14 slots. It also calls setTag(null) on the root right before setRootTag. I should check that against the layout while I'm here, but it sits outside this file.

A test should inflate the layout through ActivityReportTagVmactivityBinding.inflate. It should check that the result is an ActivityReportTagVmactivityBindingImpl and that its view fields are not null. It should check that getLayoutId for "layout/activity_report_tag_vmactivity_0" returns R.layout.activity_report_tag_vmactivity. It should also check that binding a view with a wrong tag under this layout id throws an exception whose message names activity_report_tag_vmactivity.